The app update listener is typed loosely: it takes a raw EventListener, receives an untyped Object, and holds its scope under an unclear z7.t_2 type that it casts to z7.s_2 before sending. The wanted outcome is a listener typed to DocumentSnapshot and ProducerScope. It should send through the shared trySend path the other Firestore and auth listeners use, so the compiler checks it and it reads like its siblings.

Right now AppUpdateListener implements the raw EventListener. It takes Object in onEvent and casts it to DocumentSnapshot, and a null snapshot passes that cast. It keeps a field of the unclear type z7.t_2 and pushes the parsed AppUpdateInfo, or null, by casting that field to z7.s_2 and calling o. That hidden cast is the weak spot: the compiler can't see what the scope really is. I'm moving the sibling listeners (UserDocumentListener, FirestoreQueryListener, AuthStateObserver) to ProducerScope and the static z7.s_2.trySend helper, so this one should match rather than keep its own cast.

I'll parameterize the class as EventListener<DocumentSnapshot>, make the field and constructor take ProducerScope, and send with z7.s_2.trySend(scope, appUpdateInfo). The existing cast in onEvent becomes redundant but harmless. Null handling must not change: when no document data is parsed, null should still be sent. Callers that build this listener need to pass a ProducerScope now, and that needs a look. A test should feed a snapshot with data and a null snapshot, and check that the matching AppUpdateInfo or null reaches the scope.